Opening a thread detail screen crashes or fails to show when the thread has no title, or when the thread's author or a replier has no avatar image. Such threads should open normally: empty title text after the label, and the default avatar for anyone without an image.

In the reply adapter, each row first sets the default avatar drawable and then hands myUrl straight to Picasso's load. When the author has no image, myUrl is probably an empty string rather than null. Picasso most likely rejects an empty path with an exception, while a null load just skips the request. So I map an empty myUrl to null with TextUtils.isEmpty. That leaves the default avatar that was already set, and a recycled row still never shows a stale image. I prefer this to skipping the Picasso call for empty URLs, because loading null also replaces any in-flight request for that recycled view.

The discussion adapter and the thread detail header have the same pattern, so they get the same guard. The detail header also dereferences getTitle() to build the coloured span. I default a null title to "" and end the span at title.length(). A test should serve a thread with no title and a reply from an author without an image, then assert that "标题: " appears and the replier's nickname renders.